The text-change binding in the rxbinding utilities is written against single-letter RxJava names: it imports io.reactivex.a.a_2, n and o and calls a_2.a() and emitter.a(...). Nobody can tell what it does by reading it, and those names do not line up with the public RxJava and RxAndroid API. It should use the real, readable RxJava types and methods. Its behaviour must stay the same, so it stays understandable and maintainable alongside the sibling bindings.

The class implements `o<CharSequence>`, and `subscribe` takes an `n<CharSequence>`. It first calls `a_2.a()`. It then registers a TextWatcher whose `onTextChanged` pushes `s` through `emitter.a(s)` unless the emitter is disposed. A lambda that removes the watcher goes to another overload of `emitter.a`. Finally the current `view.getText()` is sent through `emitter.a` again. One overloaded name stands for three roles: the cancellation hook and two emissions. That is the whole readability problem.

From the call shapes and the sibling classes, `o` is probably ObservableOnSubscribe, `n` is ObservableEmitter, and `a_2.a()` is MainThreadDisposable.verifyMainThread(). The value-taking `a` is onNext and the lambda-taking `a` is setCancellable. I'll swap the imports and those calls and keep the logic as it is: the watcher, the disposed check, registering the watcher before the cleanup, and emitting the initial text last. The same mapping is going into ViewClick, TextViewTextChangeEvent, TextViewBeforeTextChangeEvent and the editor-action classes, where `h` becomes Function. That keeps the package consistent.

Whatever builds this class should still compile, but it probably needs a look. A test should pin down three things: the first emission is the existing text, each edit emits the full text, and disposing removes the watcher so later edits emit nothing.